In the change password dialog, the network check happens only once, when the dialog opens. If connectivity drops or comes back while the dialog is still open, tapping submit uses the stale result. Submit should act on the connection state at the moment of the tap. Separately, an error shown on the current password field stays visible while the user types a correction. It should clear the same way errors on the new and confirm fields already do.

Right now the dialog sets the shared static CommenUtil.networkConnectionCheck from ConnectionHelper.isConnectedOrConnecting(context) once, during creation. The submit click listener then branches on that stored flag after checkValidation() passes. Because nothing refreshes the flag, a user who opens the dialog offline and then reconnects stays blocked, and the reverse case lets a call go out with no network. I plan to sample connectivity again inside the click handler, right after validation succeeds and before the flag is read.

I could read the helper's return value into a local variable. I'll keep writing to the static field instead, because other code may read it and this keeps the existing flow intact. Sampling only when validation passes means an invalid form skips the check entirely. The creation-time check stays, and I'll update its comment so it no longer says the click relies on the stored value alone.

The second issue is in the TextWatcher on edittxt_Currentpassword. Its onTextChanged hides tvErrorMessage and clears errors on lnNewPassword and the confirm field, but it never touches lnCurrentPassword. I'll give lnCurrentPassword the same guarded clearing the other layouts use: check isErrorEnabled(), then setError(null) and setErrorEnabled(false). I'll also update the comment above the watcher.

Tests should cover two things. First, toggling connectivity after the dialog opens changes whether submit starts the API call. Second, typing in the current password field removes an error previously set on it.